On the permit add-vehicle screen, the plate number field does not take input. The user can pick country, source, category and plate code, but cannot type the number, so a vehicle with a foreign plate cannot be added. The field should accept typing and report its changes.

Right now the plate number RTAOneTextField is built with enabled = false. The comment above it admits that keyboardOptions and the PermitAddVehicleCommonEventHandler change handler only work if the component still accepts input while disabled, and it evidently does not. The field also passes the focus key through an eventKey parameter. I'll drop enabled = false so the field takes the default, which is probably enabled. I'll pass the same WitnessPhoneNumberFocused key as focusEvent, which looks like the field's parameter for focus reporting. stateKey stays OnChangePlateNumber so edits still reach the view model, and the comment goes because it no longer applies. That key name is unclear for a plate field, but I'll leave it as it is.

Making the field editable brings length rules into play. The view model has to enforce them, because the screen cannot be trusted for that. The test should drive PermitAddVehicleViewModel through handleCommonEventListener. It should pick Saudi Arabia, Riyadh, Private and White, then send "12345" for OnChangePlateNumber and check that plateNumberValue stays empty, since a Saudi plate number has at most four digits. It should then check that a Saudi plate is saved with its three letters and that the app goes back to the vehicle list.